The quiz and score-card activities wrap every `findViewById(R.id.adsView)` in an explicit `(BannerAdView)` cast before handing it to `AdManager.loadBanner`. Some also cast other views. These casts are redundant noise and trigger IDE warnings. I want them cleaned up across the project with no change in behaviour.

In this activity, `setupScreen` calls `startQuiz()` and then loads the banner by passing `(BannerAdView) findViewById(R.id.adsView)` to `AdManager.getInstance(appContext).loadBanner`. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `loadBanner`. That parameter is probably declared as `BannerAdView`. So the cast, and the `com.yandex.mobile.ads.banner.BannerAdView` import that exists only for it, can go. The other `com.yandex.mobile.ads` imports stay.

Inference only works if `loadBanner` has a single unambiguous signature. I should check for overloads before dropping the cast everywhere. Runtime behaviour is unchanged: the compiler still inserts the checkcast, so a wrong view type in the layout would still fail at the same call.

The same cleanup applies to the sibling quiz and score-card activities, including their other view lookups. A clean build plus a quick check that the banner still appears is enough verification.